The lazy-list item lambdas, such as the room item that shows UnblockScreen, refer to Compose types and calls through opaque names like f_2, o0.i_2, t() and w(). This makes it hard to tell what a composable does. They should use the real Compose API names (LazyItemScope, Composer, getSkipping, skipToGroupEnd) so the code reads and maintains like normal Compose.

RoomsComposables$RoomItemComposable casts its first argument to f_2 and its composer to o0.i_2. It then skips when the 641 mask of the change bits equals 128 and composer.t() is true, in which case it calls composer.w(). Otherwise it renders UnblockScreen. From how it is used, f_2 is the item scope passed to LazyColumn's items, t() is the skipping check and w() skips to the group end. I am renaming to LazyItemScope, Composer, getSkipping() and skipToGroupEnd() rather than adding comments beside the old names, because the same pattern repeats across many item lambdas and readable types help everywhere.

The behaviour has to stay identical. That means the same mask, comparison and branch order, and the same UnblockScreen(composer, 0) call. The o0.f0_2.a_5 marker stays as it is for now. The sibling lambdas need the same treatment, including Modifier.Companion and fillParentMaxSize where they use them. A test should check that the item renders UnblockScreen and still skips recomposition when unchanged.